GameView and BubblePopMenuOne expose their state through static helpers that take the instance as an argument, such as GameView.getGameData(view). That reads awkwardly and hides ownership. Callers should use ordinary instance methods instead, with the game timer behaving exactly as before.

Today the timer task reaches into GameView through static accessors that take the view as a parameter: getGameData, setTouchAllowed, isGameOver and isAnimatingState. Each one only reads or writes a field on the passed instance. Since the task already holds this.gameView, these are instance methods in disguise. I'm turning them into plain instance methods on GameView and switching the timer to call them on this.gameView. The logic stays the same: the countdown runs only when getGameType() == 2, the time decrements by 1, touch is disabled once the remaining time is <= 0, and then it busy-waits while the game isn't over and an animation is running before launching the result screen. I'm not touching that busy-wait here.

Every caller of the old static signatures has to move with it, or the build breaks. That includes GameViewTest's awaits. The same pattern exists in BubblePopMenuOne's backPressCount accessors and their use in CountdownTask, so I'm converting those too. Existing tests around tapping and timeout should keep passing unchanged in behaviour. That is enough to pin this down.